The live room screen loads its background images (the game theme background, the per-room background from room events, and the initial background with its default fallback) through a generic image-loading helper. That is inconsistent with the rest of the loader usage and, in the room-event path, relies on the fragment's nullable context. All three should load by URL, keep the default placeholder where one is used, and use a valid context.

Today three spots in LiveRoomFragment3 call ImageLoader.loadWithDefaults. The game-info handler wraps it in context?.let, the room-event handler passes the raw fragment context, and the initial setup passes hostContext with R.mipmap.pzq as a fourth argument. The event path is the weak one. Fragment context can be null once the fragment is detached, and an event that arrives late would hand that null to the loader. I'll switch all three to the URL-specific helpers, loadUrlWithDefaults and loadUrlWithPlaceholder. I believe those already exist in ImageLoader, but I still need to confirm their signatures. I'll also use hostContext in the event handler, as the initial setup already does.

For the placeholder case, loadUrlWithPlaceholder probably takes a float before the resource id, likely a corner radius. I'll pass 0f so the full-screen background keeps square corners. R.mipmap.pzq stays the placeholder, and the null-URL branch still uses loadResource. The roomId == getRoomTitle() guard and the effect-view logic stay as they are. A test should check that a room event with a matching id loads roomBackground into backgroundImage, and that a null imageUrl still shows pzq.